In the light effect control view, the tutorial shown for a tab is chosen by the tab's position, not by which page the tab holds. When the pages differ in number or order, the wrong tutorial appears, or the light picker page's tutorial never appears. Each tab should always show its own page's tutorial.

Right now onTabSelected switches on tab.position. Position 0 posts TutorialTypeEvent3("SYSTEM_LIGHT"), 1 posts "MAJOR_MANUAL", and 2 posts "LIGHT_PICKER". Each branch then calls onShow on the LazyLoadFragment at that same slot. The existing comment already admits that with two pages, position 2 never occurs. So if LightEffectPickupFragment sits at a different index, its tutorial is never posted. Page lists are being reshuffled elsewhere too: ColorfulLightControlView is gaining a ColorPaperFragment at the front of one of its lists. So relying on fixed positions is fragile.

I'll look up fragmentList[tab.position] and switch on its type: SystemFragment, ProfessionalManualFragment, or LightEffectPickupFragment. The tutorial key then follows the page wherever it sits. For the picker branch, onShow goes to the fragment at tab.position, not a hard-coded index 2. The other two branches still call onShow on fixed slots 0 and 1, which is worth a second look. A page of any other type matches no branch and does nothing. A test should select each tab in both the two-page and three-page layouts, and check that the right tutorial string is posted and that onShow lands on that tab's fragment.